The app-level Robolectric tests that launch the real activities against the local travel backend do not hold up as a suite. One problem is that a test which passes on its own can fail, or build its database and image pipeline on files from an earlier test, when it runs after other app tests. The other is that waiting on a screen can hang for good: the helpers that pump the main looper never return once a view keeps reposting work to itself at the same instant. Each app test should start clean and always move forward.

Right now AppTestCase's waitUntil and idle loops call idleFor on the main looper in 50 ms slices, with a short real sleep between them. idleFor keeps running tasks until nothing is due at the current time. A view that scrolls with post() puts itself back in the queue at that same instant, so one slice never ends. Neither the 10 s limit in waitUntil nor the real-time bound in idle gets checked again, and the test hangs. I'll replace idleFor with a small step: run due tasks one at a time through runOneTask, stopping at 200 or once the looper is idle, then move ShadowSystemClock forward by 50 ms. The cap means a task that reposts itself wastes part of a step, not the whole run, and moving the clock lets delayed work come due. I considered a larger idleFor slice, but it has the same endless inner loop.

The leaking between tests has a separate cause. UserDbOperatorImpl holds the storage in a static userDataStorageImpl, and ImagePipelineConfigFactory holds sImagePipelineConfig the same way. Statics outlive each test's Application in the Robolectric sandbox, so the next test reuses objects built on the previous test's files. Since stopBackend already runs in @After, I'll clear both fields there through ReflectionHelpers.setStaticField. This leaves production code unchanged. The catch is that it depends on those field names, and a rename breaks it, so the names are worth checking against the classes. The other singletons in the app probably need a look as well.

To pin this down, run the app tests back to back in one JVM and check that each builds fresh storage. Also check that a screen with a self-reposting scroller still lets waitUntil reach its condition or fail with its timeout message rather than hang.